The sourcing permission check for viewing a target entity's bills always says yes, so any user can open related bills whatever their org rights. It should allow viewing only when the user holds the view right in the bill's org.

Today hasSouBillViewRightForOrg returns true unconditionally, so every caller treats the current user as allowed to view the target entity's bills for any bill's org. To decide properly I need two facts: the org of the bill and the set of orgs where the user holds the view right on targetEntity. I fetch only the "org" field of the bill through QueryServiceHelper.queryOne on entity filtered by id. That is lighter than loading the full bill. I then check membership in OrgUtil.getAllPurViewPermissionOrgs(targetEntity), which is also being filled in to read perm_userright for the current user, the entity and the "view" permission item.

Edge cases: if no bill matches the id, I return false rather than throw. The membership test relies on getAllPurViewPermissionOrgs returning a non-null list of Longs, and bill.getLong("org") boxing to match. Tests should cover a missing bill, an org the user holds view rights in (true), and one they don't (false).